The photo picker screen does not build or behave correctly. It relies on calls whose names are unclear and do not match the standard AndroidX fragment, layout manager and RecyclerView APIs, so the pager, the selected-photos strip and its spacing are not reliably set up. Selected photos are handed to the image loader as bare path strings, and the preview slots probably stay empty as a result. The picker should open with its gallery tab. The strip should scroll horizontally with a gap between items. Every chosen photo should appear in the preview slots and strip, matching the gallery grid.

In ImagePickerActivity, onCreate gets its fragment manager through n() into a variable of type pa. It builds the strip's layout manager with LinearLayoutManager(1, false), calls D1(0) on it, and adds the spacing decoration through g(...). It is unclear what these names refer to. They are not the AndroidX methods, and the PickerPagerAdapter, SpacingItemDecoration and SelectedPhotosAdapter that this screen uses are now written against the real androidx classes. The activity also still points at GalleryPage.adapter for the gallery grid, while the grid lives in GalleryPickerFragment.

The thumbnail problem is in how images are loaded. Every branch of the count switch, from one image to eight, passes selectedImageUris.get(i).toString() straight to load(...). Those URIs probably hold plain file-system paths taken from the media cursor. As a string without a scheme, the loader most likely cannot resolve them. The new SelectedPhotosAdapter and GalleryPickerFragment both load with new File(uri.toString()). The preview slots should do the same, so that one photo resolves identically in the grid, the strip and the collage preview.

I will switch to the standard calls: getSupportFragmentManager() typed as androidx FragmentManager, and addItemDecoration for the spacing. For the layout manager I will pass the activity context with RecyclerView.VERTICAL, then call setOrientation(RecyclerView.HORIZONTAL). The comment above it already says the strip scrolls horizontally. SpacingItemDecoration is built with orientation 0, which it reads as horizontal, so it adds a right-hand gap after every item except the last. In each load chain I will wrap every load argument in new File(...). I will leave the nesting alone, and keep imageSlot9 and 8 as the first arguments of startLoad in every branch, as the comment there asks. Rewriting the nested loadIntoAndContinue chains into a loop is tempting, but that is a separate cleanup, and here it would risk changing the order in which slots are filled.

I will also rename the static helper to pickerConfig, because PickerConfig is now documented as the picker's settings. Any other code that reads ImagePickerActivity.helper needs to be found and updated, and that still needs a look. Both places that notify the gallery grid, the removal path and the delete-all click handler, move to GalleryPickerFragment.adapter. That static field has to exist and be set by the time those run. Otherwise clearing the selection fails before the count text is updated.

Some cases need care. If a selected entry is ever a content URI and not a path, wrapping its string in File produces a nonexistent file. I should check that the selection is always filled from the cursor's path column. The seven-image branch clears slots eight and nine and returns, and the eight-image branch clears only slot nine and returns. These early returns should keep working. The one-image branch uses ImagePickerActivity.this and the others use this, which is the same object, so the loads are equivalent.

A test should open the picker and check that one gallery tab appears. It should select from two up to eight photos and confirm that each slot from one up to the count shows the matching photo while the rest are cleared or hidden. It should confirm the strip lays out horizontally with the gap between items but not after the last. Finally, it should tap delete-all and check that the gallery's check marks disappear and the count text reads zero.